The interior inspection screen no longer builds because its photo upload code uses a media-type helper the project's HTTP library version probably lacks. It should compile and upload each detail photo in the multipart request, written the same way the tyre inspection screen already does it.

In `InteriorInspection`, every selected photo is sent as a `detail_N_pic` form part. Its body is made with `RequestBody.create` and a media type from the `toMediaTypeOrNull()` string extension, imported from `MediaType.Companion`. That extension and companion belong to the newer Kotlin-style OkHttp API. `TyreInspec` builds the same part with `MediaType.parse("multipart/form-data")` and the media type passed before the file. So the project is probably on the older OkHttp line, and that is why this import fails to resolve.

I could raise the OkHttp version instead. That would change every other caller, though, and those already use the older style. So I will use plain `MediaType` with `MediaType.parse` here and keep the argument order. Both calls return null only for a malformed type string, which "multipart/form-data" is not, so behaviour stays the same. Other screens still need a look for the same extension. A test should confirm the project compiles and that each selected image still arrives as its `detail_N_pic` part, with the file name URL-encoded and "%" removed.